The barcode AR overlay composable stops reflecting new inputs after its first composition. If the caller passes a different barcodes flow, the overlay keeps collecting the old one. If the caller recomposes with new highlight, data or polygon-style callbacks, frames are still processed with the callbacks captured the first time. Callers expect the overlay to follow whatever flow and callbacks they currently supply, for example when switching scanning sources or changing highlight rules at runtime.

Right now `GalleroBarcodesArOverlay` starts its collection inside a `LaunchedEffect` keyed on the constant string "Processing". That effect starts once and never restarts, so a new `barcodesFlow` passed on recomposition is ignored. The coroutine's lambda also closes over `shouldHighlight`, `getData` and `getPolygonStyle` from the composition that launched it. Later recompositions with different lambdas have no effect, and every element keeps being highlighted and styled by stale logic.

I'll key the effect on `barcodesFlow`, so a new flow cancels the old collector and starts a fresh one. I won't add the callbacks as keys as well. Restarting collection whenever a caller passes a new lambda instance would happen on nearly every recomposition that doesn't memoize its lambdas. Instead I'll wrap each callback in `rememberUpdatedState` and read `.value` at each emission, so the collector always sees the latest callbacks without restarting. One edge case: `getData` still runs only while `element.data` is null, so swapping `getData` doesn't refresh data already loaded for existing elements. That matches the existing "loaded only once" comment, and I'll leave that behaviour as it is. A test should check that changing the flow parameter makes the overlay react to emissions from the new flow and not the old one. It should also check that a recomposed `shouldHighlight` or `getPolygonStyle` is applied on the next emission while the same collector keeps running.